The presenter callback methods that every screen implements have misleading names: successful results arrive in onTextPicked, completion text in onText, and API errors in onPicked. These names hide what each callback is for and invite mistakes. They should read as data, done and error callbacks. The image request should fit its target view.

The fragment that lists exam exercises implements three callbacks from its view interface. onTextPicked receives the response object plus a method string and casts it straight to ExamExerciseList. onText takes a plain string and does nothing. onPicked receives an ApiException and only logs it. None of these names matches the role. I'm renaming them in the interface to onData, onDone and onError. Every implementor has to follow in the same step or it stops compiling: the course detail fragments, StudyFragment, StudyItemFragment, MessageLoginActivity, HostActivity, AboutUsFragment, VersionNumFragment, and probably more. Comments that name onTextPicked, as in StudyFragment and StudyItemFragment, get updated too, so nothing points at a dead name.

While I'm here, the cover load calls configure() on the ImageRequest, which is unclear. I'm switching it to fit() so the cover scales to the ImageView. The callback change is a rename only; the bodies stay as they are, including the unchecked cast and the error that is only logged. A test should check that a getExamExerciseList result reaches onData and an API failure reaches onError.